In BackupApiImpl.saveBackup and in the BackupApi interface, the first parameter is named siteId, yet it is used as the backup's own primary key. Callers and maintainers can easily pass a site id by mistake. Rename it so it clearly means the backup's id. Behaviour stays the same.

Today saveBackup takes a Long named siteId. When it is non-null, the method loads a Crawler_BackupTable by that id. If nothing is found it throws ObjectNotFoundException, and otherwise it updates the status and merges. When it is null, the method creates a new backup, calls setId with the same value, which is null at that point, and takes the real site id from ids[0] via setSiteId when exactly one id is given. So the parameter is really the backup id, and the name siteId clashes with the separate setSiteId, which is confusing. I'll rename it to backupId in the implementation and in the BackupApi interface, including the exception message. That keeps the name consistent with BackupService.deleteBackup(Long backupId).

This is only a rename. Java parameter names don't affect callers, so call sites still compile. The setId(backupId) call in the null branch still passes null, and I'm leaving that as it is. Other files get small tidy-ups alongside this, such as redundant casts and unused locals. A test can pin the behaviour: a known id updates the status, an unknown id throws, and null creates a backup.